Credit-card transaction events use two unrelated types that share the name TransactionEvent. The processor publishes one, from the flow.event package. The dispatcher and router accept the other, from authorise.event. Events from the processor's stream cannot go straight to them, and readers cannot tell which type is meant. We want one shared root type for authorise-flow events that the processor, dispatcher and router all agree on.

Right now CreditCardTransactionProcessor types its PublishSubject and its public events stream as com.telvarix.android.core.flow.event.TransactionEvent. Its subscribeEventBy helper is bounded by that same type. TransactionEventDispatcher.dispatch and TransactionEventRouter.dispatch instead take com.telvarix.android.core.authorise.event.TransactionEvent. The concrete events the code deals with all live in the authorise package: ReaderEvent, CardEvent, SignatureEvent, TransactionDataEvent, DetermineTransactionEvent, TransactionProcessEvent and AuthoriseState. So the processor's stream probably needs casts or adapters before anything can consume it.

I could just switch the processor over to the authorise.event type. I'd rather introduce a single root in the authorise package itself, called TransactionEvent2, and point all three users at it. A separate name avoids clashing with the two existing TransactionEvent types, which other code probably still references. The authorise events can then hang off it, for example through a sealed AuthoriseEvent that groups AuthoriseState and AuthoriseResult. The "2" suffix is awkward, but a distinct name keeps imports unambiguous.

In this file only the import, the subject and stream types, and the generic bound and parameter types of subscribeEventBy change. Its behaviour does not change: it emits event on subscription, then each result, and on failure only errorEvent. Every event class the processor emits must implement the new root, and the other files need a check for that.

A test should do two things. It should feed events from the processor's stream straight into both dispatch functions. It should also confirm that subscribeEventBy emits nothing on subscription when event is null.